Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11 and 21. Readers have to remember which release each number means, and the comments beside the checks sometimes disagree. Every check should name the release it targets, so its intent is obvious, while keeping exactly the same runtime behaviour.

In this class, getSharedPrefenences picks Context.MODE_MULTI_PROCESS when SDK_INT is at least 11, and otherwise MODE_PRIVATE. getPreferences uses a different test, SDK_INT greater than 9, to build the SafeSharedPreferences wrapper. I will swap the literals for Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.GINGERBREAD (9). I keep each operator as it is, so the first check stays >= and the second stays >. The existing comment says the two spots use different API thresholds, and I do not fix that here. Changing it would alter behaviour on API 10, which is outside a constant-only cleanup.

I could define my own named constants, but the platform ones are standard and lint understands them. The same substitution goes into the other files that compare SDK_INT with raw numbers, including GINGERBREAD for apply versus commit and LOLLIPOP for 21. Compiled behaviour should be identical, because each constant equals the literal it replaces. The thing to verify is that every comparison keeps its operator and value. The rest of the project probably needs a search for any remaining bare SDK_INT literals.